In `ParkingCardDeactivatedDialog.onButtonClicked`, each of the positive, negative and neutral branches assigns `Unit as T` to a throwaway local and then passes it to the button's click action. This adds noise for no reason. The handler should say the same thing more directly, with button behaviour left exactly as it is.

Today `onButtonClicked` switches on `button.purpose`. For `POSITIVE`, `NEGATIVE` and `NEUTRAL` alike, it declares `val argument = Unit as T` and then calls `button.clickAction?.invoke(argument)`. The local is used once and adds nothing, so I inline the cast into the call. Every branch then becomes a single `button.clickAction?.invoke(Unit as T)`.

I could go further and merge the three identical branches into one expression, or drop the `when` altogether. I'm keeping the per-purpose structure, though. It leaves room for the branches to diverge later, and it keeps this a pure tidy-up.

Behaviour stays the same. The unchecked cast now happens only once `clickAction` is known to be non-null, a null `clickAction` still skips the call, and the `when` stays exhaustive over `ClickablePurpose`. The same local-inlining cleanup is going into another class's EVSE list setup as well. For this class, a test only needs to pin that each purpose still invokes its click action with `Unit`.